On the list of my timetables, only the first timetable should have a grey, unclickable remove button. After scrolling a longer list, other timetables can also show a grey remove button that does nothing, so they can't be deleted from the list. Every row after the first should keep a normal, working remove button.

In `MyFormAdapter`'s holder, `bindData` checks `layoutPosition == 0`. If it is, the holder's `removeBtn` TextView becomes unclickable and is coloured `R.color.greyLight`. There is no else branch. The RecyclerView reuses holders, so the holder first bound for row 0 later gets bound for some other row once scrolling recycles it. It then keeps the grey colour and stays unclickable. The fix is to make the binding set both properties on every bind. For any row other than 0, I set `isClickable` back to true and the colour back to `R.color.text`. I'm assuming that is the button's normal colour; the item layout probably uses it, and that is worth checking.

I could create a separate view type for row 0. But an else branch fits how the code works now and covers every recycled holder. A test should add a dozen or so timetables, scroll the list a number of times, and check that every visible row whose adapter position is greater than 0 has a clickable remove button.